The voice-message holder in the chat list has fallen out of step with the shared UI utilities it relies on. Those utilities now use different names for the dp-to-pixel helper, the bubble-shape parameters, the sender-side flag on the bubble drawable factory, and the click-throttle check, and the other message holders have already been moved over. This holder still uses the old names, so it no longer builds. It needs to be brought in line so it compiles again, while the voice bubble keeps its current look and its play and resend taps keep their current throttling.

Right now the voice bubble is built from a BubbleShape using named arguments bubbleColor, leftTopCorner, rightTopCorner, bottomCorner and arrowTop, with sizes coming from dpToPx. The drawable comes from BubbleDrawable.createBubbleDrawable with an isRight flag. The play and resend handlers call ClickGuard.isFastClick with 300 ms and 800 ms. The text, file, location and card holders have already moved to dp2px and to the solidColor/strokeColor/strokeWidth/arrowWidth/arrowHeight/arrowMarginTop/cornerRadius parameters, the file, location and card holders to createBubbleDrawable (the text holder to createBubbleStateDrawable), and the file and location holders to ClickGuard.isWithinInterval. So every one of those old references in this holder now fails to resolve.

The real risk is the shape arguments. The old labels here don't line up one-to-one with the new parameter names, so I can't just rename each keyword. I'm using the text holder as the reference, since it draws the same kind of bubble. Its values are 0 for stroke width, 5 for arrow width, 6 for arrow height, 12 for arrow top margin and 6 for corner radius. This holder's values are 0, 6, 6, 12 and 5 in the order they are written. I'll map them by position onto the new names: strokeWidth 0, arrowHeight 6, cornerRadius 6, arrowMarginTop 12, arrowWidth 5. That way the voice bubble matches the text bubble. strokeColor stays 0, and bgColor goes into solidColor.

For the drawable factory, isRight becomes isSender, and the value is still isSelfSend. The shape is still cloned, so each drawable keeps its own copy. The click guards keep their intervals. The play handler returns early when a tap comes within 300 ms of the last one. Resend still fires only when the message is self-sent and the 800 ms guard does not trip. I'm leaving everything else in the holder alone. The other holders also changed isSelfSend to a call, but here the resend path already calls it.isSelfSend(), and the drawable code uses the holder's constructor flag, so I don't think this file needs that change. The build will confirm it.

To check the result, I'd render a self-sent and a received voice message and confirm the arrow sits on the sender's side, 12 dp from the top, and that the corners look the same as a text bubble. I'd also check that a double tap within 300 ms toggles playback only once, and that rapid resend taps within 800 ms post to cvsMsgLiveData only once.